CarouselAdapter is built on pager base classes from the unnamed package and not on the standard support-library fragment pager types. Other code that holds a support FragmentManager cannot construct it cleanly. It should extend and accept the standard support-library types, matching the other pager adapters.

Right now CarouselAdapter extends PagerFragmentAdapter and its constructor takes a PagerFragmentManager, both imported from the unnamed package. It already imports the real support Fragment class, so the adapter mixes the standard Fragment type with these unclear wrapper types. Whoever creates the carousel probably gets a manager from getSupportFragmentManager(), and that returns android.support.v4.app.FragmentManager. TutorialAdapter and PortafoglioAdapter are being moved to the support types in the same way.

I'll switch the base class to FragmentPagerAdapter and the constructor parameter to FragmentManager, and keep super(fragmentManager) and the arrayTitleCarousel field as they are. I use FragmentPagerAdapter and not FragmentStatePagerAdapter because the carousel has a small fixed set of pages. The IMAGES array has four entries, so keeping the pages in memory is fine. I still need to confirm that the overridden getItem and getCount match the support base signatures, and that the callers compile against the new constructor. A test should build the adapter with a real support FragmentManager and check that the page count and each page's fragment stay the same as before.